OTP verification in the presenter does not work as written. The verification helper cannot be launched the way it is now, and it cannot reach the presenter's activity, view and preferences. Submitting a code while online should run verification again.

Right now, when a verification id is present and `NetworkUtil.isConnected(activity)` is true, `verifyOtp`'s path reads the `fullAuth_accessToken` preference. It then passes an `OtpVerificationCoroutine` instance directly as the `block` of `coroutineScope.launch`. That depends on the helper being a suspend-function-typed object. The helper is moving to a plain class with an `execute()` entry point, so I launch an ordinary lambda that builds it and calls `execute()`. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@OtpVerificationPresenter`. `getString` returns a nullable String. With a "" default it is probably never null here, so I pass `token!!` to match a non-null parameter.

The helper lives outside the presenter and needs `activity`, `otpView` and `preferences`, so I drop `private` on those three. I considered passing the values in instead, but the helper drives the view, so exposing the fields is simpler. The helper class itself still needs a look to confirm it offers `execute()`. A test should check two things. When online with a non-null id, verification runs with the given code, id and token. When offline, the "There is no internet connection" toast still appears.